The component view dialog misbehaves when it is shown before the SDK has been initialized. It wires up chat listeners and starts loading as if everything were ready. It should instead open harmlessly and let the user close it. Separately, the loading spinner should not appear when there is no view name to load.

Right now onViewCreated goes straight into setting up jobs such as jobMap["containers"] via chatRepository.setContainerListeners, with no check of whether ASAPP is initialized. If the dialog is restored or opened early, that setup probably touches state that doesn't exist yet. The simplest fix is to check ASAPP.isInitialized at the top of onViewCreated. When it is false, I'll wire only binding.closeButton so the user can call dismiss(), then return. I prefer this to guarding each repository call. Dismissing on the spot is another option, but it could hit fragment-transaction timing problems. The jobs cancelled in onDestroy will simply never start, so that path needs a check that it copes with empty jobs.

In doLoadFromNetwork, setLoaderVisible(true) runs before the null check on viewName. A null name returns early and leaves the loader spinning forever. I'll move that call below the return. Tests should cover two things. First, an uninitialized SDK starts no container listeners and the close button dismisses the dialog. Second, a null viewName never shows the loader.